BadgesRatingScalesProviderImpl no longer builds against the reworked JSON and colour-scale code. JsonMapper is now a single shared object that throws a different exception type, and ColorScale has renamed its constructor parameters. The provider needs to compile again and keep its behaviour: a configured badge rating scale map is parsed into colour scales, and malformed config falls back to an empty map instead of failing construction.

Today the provider catches JsonFormatException, builds its default JsonMapper with a constructor call, passes the nullable badgesRatingScaleConfig straight to fromJson, and builds ColorScale with best and nan. All of these now fail to compile. JsonMapper is an object, so the secondary constructor should pass JsonMapper itself. Its fromJson wraps any exception in JsonException, so the fallback check should test for JsonException, still alongside ClassCastException. A cast error can probably still surface after parsing, in the mapping step, because of erased generics. The new fromJson overload takes a java.lang.reflect.Type, which is how scalesType, a TypeToken-based type, gets resolved. It requires a non-null String. The isNotEmpty guard already runs on orEmpty(), so I pass badgesRatingScaleConfig.orEmpty() as well. That only satisfies the type and does not change behaviour. The DTO mapping moves to bestColor and nanColor, and scale stays as it is.

One thing to keep in mind: because JsonMapper wraps every exception, the empty-map fallback now covers any failure inside parsing, not only format errors. The comment about "only JSON format and cast errors" is slightly broader in practice than it reads. Tests should check three things. Malformed JSON yields an empty map without throwing. A valid map carries best and nan into bestColor and nanColor for each id. An exception that is neither JSON nor cast is still rethrown.